Insights configuration and encryption key expiries are stored as boot-relative uptime instants, yet they are saved to preferences and reloaded later. After a reboot uptime starts again from near zero, so a saved expiry means nothing: a configuration or key that should have expired looks valid for as long as its old uptime value. Expiries, backoff deadlines and collection due times should hold their meaning across restarts. Two related problems should also go: a configuration saved with no signals should reload with no signals, and a server reply that has no signals array should not break parsing.

Right now Configuration2, EncryptionKey, ConfigEntry.Interval, and the backoff code in VisitorUpdater and SignalUploader all compute and compare expiries against SystemClock.uptimeMillis(). Inside one process that works. The values are persisted, though, and uptime restarts from near zero after a reboot. An expiry saved an hour before a reboot can then sit far ahead of the new uptime. isExpired() returns false and getTimeToExpiry() reports a long wait, so a stale key or configuration stays in use. The class comment even says these instants "count from boot", and that is the root of it.

I plan to move every one of these sites to System.currentTimeMillis(). That is the clock whose stored value keeps its meaning after a restart. Switching only Configuration2 is not enough. Its encryption key, the collection intervals and the backoff expiries set by VisitorUpdater and SignalUploader are compared against the same notion of "now". Mixing clocks would give nonsense comparisons, so all of them change together and the comments follow. The elapsedRealtime clock does not help here either, because it also resets at boot. Wall time can jump if the user changes the clock. I accept that, because the next server round trip sets a new expiry anyway. The comparison semantics stay the same: an expiry equal to now counts as expired, and remaining time is clamped at 0.

Two persistence bugs come up in the same area. In the save() method that writes byName under a prefix, an empty map returns early and never writes a count. The count from an earlier save stays in preferences, and a reload probably brings back the old entries. Writing a count of 0 fixes that. Separately, SignalsData takes a @NonNull JSONArray. A reply without "signals" probably passes null there from an optJSONArray call and would crash. I want to treat null the same as an empty array, which leaves entries null so that build() yields an empty list.

The test should save a configuration with a key and one signal. Then it saves an update without signals, whose own expiry and key expiry are set an hour in the past on the wall clock. After reloading, signals must be empty and both the configuration and its key must be expired. The existing Robolectric tests that rely on idling the scheduler to advance time now need the insights package instrumented so that System.currentTimeMillis() follows Robolectric's clock. The alarm assertion should measure against ShadowSystem.currentTimeMillis().